In TvLocalDefaultsFactory, selector 3 builds its lazily created serializer for a list of PageButton through an unclear helper, `ec.e_2`. The intent is hard to read and check. Selector 3 should plainly give a list serializer of PageButton, so readers can see which serializer each selector returns.

Today the factory's invoke switches on `selector`. Case 3 returns `ec.e_2(PageButton.serializer())`, a call whose meaning is unclear from its name. The nearby cases are plain: a null return, and `error` calls for a missing LocalLifecycleOwner or LocalSeriesDimensions. Since the result is meant to be a serializer built from PageButton's, it is probably a list serializer. The clearest way to say that is kotlinx.serialization's `ListSerializer(PageButton.serializer())`, which needs its import from `kotlinx.serialization.builtins`. I prefer this over wrapping `ec.e_2` in a named local helper, because the library function already states the intent and does not add another layer.

The risk is that `ec.e_2` builds something other than a plain list serializer, for example a set or array serializer. Before swapping it I still need to check what it does and what the consumer of selector 3 decodes. The other selectors keep their behaviour. A test should invoke the factory with selector 3 and check that the serializer round-trips a list of PageButton. It should also confirm that the serializer's descriptor is the list kind.